When loading more group members fails on a network error, that page's members are skipped for good: the next load-more jumps past them. The list should also stop showing the loading state. A failed page should be retried next time, so no members silently go missing.

Today the load-more path increments currentPage before calling loadMembers, and nothing rolls it back. The comment there even admits that a failed page is skipped. The onFailure callback only logs the error, shows a toast with errorNo and dismisses loadingDialog. So the page number stays advanced, and the adapter's load-more footer and the recyclerView refresh indicator are probably left spinning. My fix is to step currentPage back by one in onFailure. I guard it with currentPage > 1 so a failed first load or refresh can't push the page to zero. Then I call adapter.pauseMore() and recyclerView.setRefreshing(false), matching what the no-network branch already does for the indicator.

I'm choosing the rollback over moving the increment into onSuccess. The load-more branch already bumps the page up front, and I'd rather not restructure it. The old comment needs rewording to describe the rollback. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a first-page failure leaves currentPage at 1 and that the loading indicators stop.